When the Loclink service setting can't be fetched, the common location info notice step processes the same failed result twice while working out its two reporting intervals. Any error it records may end up duplicated. The result should be handled once, while keeping both interval fallbacks.

Right now `loclinkServiceSettingService.getLoclinkSetting()` returns one result, but I pass it to `handleResult(loclinkServiceSetting, errorStackTraces)` twice. The first call yields `noticeLocationInfoInterval` and the second yields `noticeLocationInfoIntervalBeforeGuidance`. Because `errorStackTraces` goes into each call, `handleResult` probably records a failure into it on each pass. A single failed fetch would then show up twice in the collected errors, and any other side effect in `handleResult` would also run twice. I still need to check what it does exactly.

The fix is to call `handleResult` once, keep the unwrapped setting in a local, and read both fields from it with the same `?.` access and the same fallbacks of 60 * 5 and 60 * 15. I don't want to change `handleResult` itself, because other callers may rely on it. A test should stub a failed setting fetch and check that `errorStackTraces` gets exactly one entry and that both defaults are used. A successful fetch should still produce both configured values.